BottomMenuFragment has an InjectedService injected into it that it does not appear to need. Each unused injected dependency adds wiring and coupling, and it obscures what the bottom menu actually relies on. The fragment should only declare and receive the dependencies it actually uses.

BottomMenuFragment extends BaseNavigationFragment and has field-injected dependencies, proprietarySoftInformation among them, along with a lateinit injectedService of type InjectedService. From what I can find in this file, injectedService is declared but never used, so the field injection and its import serve no purpose. I intend to delete the field, its @Inject annotation, and the unnamed.InjectedService import, and keep every other injection in place. I will not move it into a base class or switch to lazy lookup, because nothing in this fragment calls it.

One thing to check: a subclass, or code that reaches into the fragment, could still read this field. I need to search the whole project for that before removing it. Also, the injection graph probably still binds InjectedService for other consumers, so that binding should stay. Alongside this, the deep-link import in another file now aliases unnamed.ActionHandler as DeepLinkActionDelegate. That edit is unrelated to this fragment. For testing, I want to see the fragment build and get injected correctly, and I want to confirm the bottom menu behaves the same as it does now.